The delivery-schedule match helper in the SCP supplier module always returns an empty list of deliverable entry ids. It walks every bill's material entries and then discards them. The method should return the ids of the entries that can actually be delivered, so that matching against delivery schedules works.

The method creates `canDeliveryEntry` with an initial capacity of 64 and then loops over each bill's "materialentry" collection. For each row it reads `row.getLong("id")` into a local `deliveyId` that is never used, so it returns an empty list every time. The loop already gathers the right ids but does nothing with them. The real decision about what is deliverable belongs in `ScpDeliveryScheduleHelper.assembleCanDeliveryData`, which takes the bills and a set of entry ids. I won't repeat that logic in this helper.

I'll collect the entry ids into a `Set<Long>`. A set drops duplicates, and it is probably the form that method expects. I'll pass it along with the bills converted to a `DynamicObject[]`. The results probably come back as strings or some other id form, so I'll convert each one with `Long.valueOf` before adding it to the list. `msgAppend` stays unused.

A test should check three cases. Bills whose entries are partly deliverable should return only those entry ids. An empty collection should return an empty list. The same entry id appearing twice should be passed on only once.